The restart lambda for the IconsKt.b call types its composer as the unclear O.q_2 and gets its changed flags from the unclear O.d_2.b0. That makes it hard to read and hard to check against the Compose runtime. It should name the real Compose composer type and the real changed-flags helper, and behave the same as now.

Right now BoxLambda.invoke casts the incoming composer to O.q_2. It sets bit 0 of identifier to force the restart and passes that value through O.d_2.b0 to get the changed flags. Then it calls IconsKt.b with minWidth, the long held in direction, and the composer. Going by the call shape and the comments, O.q_2 is probably androidx.compose.runtime.Composer and b0 is probably RecomposeScopeImplKt.updateChangedFlags. Before swapping them I still need to confirm that these pairs really match, since the sibling lambdas are being moved the same way.

The plan is to import Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(identifier | 1). I am not adding a local alias, because the other restart lambdas use the Compose names directly and BoxLambda should match them. The forced bit 0 stays, and the integer argument is still only type-checked. A test should confirm that invoking the lambda gives IconsKt.b the same changed value as before, with bit 0 set and the floats still swapped.